The magnifier test only checks that the zoom buttons and slider update the activity's own zoom value and the slider position. It never confirms that the camera preview actually opens, or that zoom changes reach the camera view. A regression could leave the magnifier with a dead preview, or a slider that moves without zooming, and the suite would still pass. I want the test to prove three things: the camera opens with only the camera permission granted, since the magnifier records no sound; the controls still behave as before; and a slider change sets the camera view's real zoom.

Today magnifierZoomFollowsButtonsAndBar opens MagnifierActivity through openTool with only Manifest.permission.CAMERA. It taps ivMagnifierAdd three times and ivMagnifierReduce once, then checks that magnifier.zoom and sbMagnifierZoom's progress are both 2. It then sets progress to 60 and checks that magnifier.zoom is 60. Nothing touches mDataBinding.cameraView. So the test would pass even if the camera never opened, or if the zoom value never reached it.

Under Robolectric there is no camera hardware by default, so cameraView probably cannot open at all. I first need to register a back-facing camera at index 0 through ShadowCamera.addCameraInfo. The view probably also asks for a camcorder profile when it sets up, so I add a QUALITY_LOW profile for camera 0 through ShadowCamcorderProfile. The profile is 640x480 MPEG_4 with H264 video and AAC audio. Its values only need to be plausible. Opening is probably asynchronous, so I use the existing waitFor helper on cameraView::isOpened before interacting, instead of asserting right away. A comment should note that only CAMERA is granted and the camera still opens because the magnifier records no audio. That pins down that the activity must not depend on the audio permission.

The existing assertions on zoom and slider progress stay as they are, so button and slider behaviour stays covered. I add one assertion after the slider moves to 60: cameraView.getZoom() should be 0.6, with a 0.001 tolerance for float rounding. That ties the slider value to the camera's fractional zoom. It probably relies on the activity dividing progress by 100, which I should confirm in MagnifierActivity before settling on the expected value. The shadow setup stays inside this test for now, and no production code needs to change.